The UI tests walk the view tree looking for a shown view by its content description in more than one place: the product card heart test and the home feed tap helper each carry their own copy. We want a single lookup in the shared test runner that both use, so the rule for matching a spoken label lives in one place and can't drift.

Right now `ProductCardHeartTest.heart` calls a private recursive `find` that skips views not `VISIBLE`. It returns the first `PoqFavouriteView` whose `String.valueOf(getContentDescription())` equals the label. `HomeTaps.clickDescribed` has its own `find` with the same walk, but it matches any view with a non-null description. The two copies already differ slightly, which is the drift I want gone. I'm adding a public `AppRunner.described(View, String)` modelled on the HomeTaps version: any shown view, null-safe on the description, depth-first, first match wins. HomeTaps then calls it in place of its own walk. The heart test calls it and checks `instanceof PoqFavouriteView`, throwing the same AssertionError with `AppRunner.texts` when the check fails. Both private `find`s and their `ViewGroup` imports go.

One difference to keep in mind: the heart lookup now takes the first described view of any type. So if some other view with the same label comes earlier in the tree, the test fails instead of moving on to the heart. I'll check the card layouts for such a clash. The existing heart and home-banner tests should still pass, pinning that visible matches are found and hidden ones skipped.